Opening an audio file for reading should go through the Java Sound path that accepts a file directly. Today detection runs over one shared buffered stream that the code must close by hand on every failure. A valid WAV or AIFF should still load, and an unsupported file should still get the same German message without leaving the file open.

Right now `lesen` wraps `Files.newInputStream(file)` in a `BufferedInputStream` and passes it to `AudioSystem.getAudioInputStream(InputStream)`. Every installed reader probes that same stream, probably relying on mark/reset, and two catch branches close it by hand: one for `UnsupportedAudioFileException` and one for `IOException` or `RuntimeException`. That is fragile bookkeeping. Detection is also probably limited by what one shared stream can rewind. The `File` overload lets Java Sound open the file itself, so each reader probably gets a fresh start. It also closes the file it opened when no reader accepts it, and I note that in a comment. So the catch-and-close branches can go, and so can the `BufferedInputStream` import. The unsupported case keeps its message.

On success the returned `AudioInputStream` owns the file handle. The existing second try block that reads `source.getFormat()` still needs a look to confirm it closes `source`. `file.toFile()` only works for default-filesystem paths; callers probably pass plain files, but that is worth checking. Tests should pin down three things: a small WAV still loads; a non-audio file raises the IOException with the unchanged text; and afterwards the file can still be deleted, which shows no handle leaked.